The promotion list screens don't agree on how they open their add and edit forms. Some use openPage and others use openMenuPage. The 组合促销 (combination promotion) list should open "新增组合促销" and "修改组合促销" the same consistent way as the other promotion types, so navigation and titles behave alike.

Right now the combination-promotion list fragment opens the add form with openPage("新增组合促销", "") when tx_add_xj is tapped. It opens the edit form with openPage("修改组合促销", dh_id) from the row's edit action. Both calls come after the PermissionChecker gate. The other promotion lists are inconsistent: the 满折, 满减 and 限时特价 lists use openPage, while the 满赠, 卡券 and 折扣 lists use openMenuPage. That means the activity reaches its add/edit forms through two different routes. I'm introducing a single openEditPage entry on BackStageActivity and routing every promotion list through it. The form fragments' title updates move to switchPage at the same time. That replaces D and setTitleName, so returning to the list or summary goes through one path as well.

Here only the two call sites change. The page names and the dh_id argument pass through exactly as before, with an empty string meaning "add". The permission checks stay first and are untouched, so a denied check still returns before anything opens. I still need to confirm that openEditPage resolves both "新增组合促销" and "修改组合促销" to the combination form and keeps the back-stack behaviour that openPage had. A test should check that the add and edit taps open the right form with the right id, and that a failed permission check opens nothing.